The downloader facade that the app, services, activities and tests call is a class named `i`, and its methods are single letters (`a`, `b`, `c`), with `e_2` and `e()`/`m()` on file info. So every call site is unreadable. Callers need the same downloader API under descriptive names, with unchanged behaviour.

Today the application object sets up the downloader by building a configuration and passing it to `i.a(...)`, and it tears the downloader down with `i.b()`. Other callers overload the same letters. `i.b(url)` starts a download, `i.a(url)` looks a file up, and `i.a(listener)`/`i.b(listener)` register and unregister listeners. Because the methods differ only by parameter type, neither a reader nor a reviewer can tell intent from the name. The tests even reach the static fields `FILES`, `STATUS_LISTENERS`, `CHANGE_LISTENERS` and `executor` through `i.class` by reflection.

I'll rename the class to `FileDownloader` and give each method an intent name: `init`, `release`, `start`, `pauseAll`, `getDownloadFile`, and separate register/unregister methods for status and file-change listeners. The info type becomes `DownloadFileInfo`, with `getStatus()` and `getFileName()`. Putting a wrapper in front of `i` would leave the opaque class in place. A straight rename keeps the runtime the same. In this file I only touch the import and the two lifecycle calls. The builder still uses letter methods and `g` is still imported; I'm leaving those for now. Every caller has to move in the same step, including the reflective field lookups in `AppTestBase`, so the static field names must stay unchanged. The existing download tests should still pass: a file reaches status 5, and a deleted item returns null.